The store presenter behind the coming-soon and on-sale-now tiles no longer builds against the interactor, configuration model and tile view models it uses, whose accessors have been reshaped around it. The theme-config check, the login check, the tile id and title, and the configuration flag all need to be read the way those classes now expose them. A tile whose id is missing must not crash the category request. Data loading must also be callable from outside the presenter. Until this is sorted out the screen cannot be built, so the store listings cannot ship.

Today the presenter calls interactor.isThemeConfigEnabled() and interactor.isNotLoggedIn() as methods. It copies viewModel.comingSoon[position].id or onSaleNow[position].id straight into selectedCode, reads the tile's title through a title property, and sets showAll from model.isShowAll. The classes it depends on have changed shape. The interactor probably exposes both checks as Kotlin properties now. The tile id comes back nullable, the title is reached through getTitle(), and the configuration model carries its flag as showPrices. Every one of these call sites therefore fails to compile.

The fix is to follow those APIs as they now stand rather than adding adapter methods back onto the interactor or the model. Shims would keep two spellings of the same check alive and hide the fact that the id can now be null. For the id I fall back to an empty string with ?: "". selectedCode is handed to CatalogRequest alongside two empty strings already, so a blank code fits that request's existing form and avoids a null crash. I still need to look at what the backend returns for a blank code. That result flows through the loaded or error callbacks passed to getCategory rather than throwing here. showAll now reads showPrices. I want to confirm that flag carries the same meaning isShowAll did, since it gates what the screen shows. loadData becomes public because it is probably called from the view or a test now. Its contract stays as before: login state is read once before either request starts.

Some things stay as they are. trackTileClick and trackProductTileClick still pass the raw id to view.showSummary, and that id may now be null. I need to check that StoreView.showSummary accepts a nullable id, or coalesce there as well. The theme-config branching and the rule that clicks are reported only once viewModel is initialized do not change.

Tests should pin down several things. A tile with a null id produces a CatalogRequest whose code is empty, and it does not crash. With theme config on and off, clicks take the category route and the direct route respectively. showAll mirrors showPrices after configuration loads, and stays false on first load when configuration fails. The logged-in state captured at the start of loadData governs the content even if the session changes before the callbacks run.